Several public members of MediationAdRequest carry an odd `$com_velvovik_sdk_android` suffix: the status-code setter, the error-delay setter, the request-allowed check and the last-response-time getter. This makes call sites awkward to read and write. These members should have plain names, and every caller should keep behaving exactly as before.

In this presenter, the show-failure path calls `setErrorDelay$com_velvovik_sdk_android` with the error message, status 30 and a delay of -1. The try-show path calls `setStatusCode$com_velvovik_sdk_android(0)`. It is unclear why these names carry the suffix, and nothing depends on that form. I am renaming the members themselves in MediationAdRequest (`setStatusCode`, `setErrorDelay`, `isRequestAllowed`, `getLastResponseTime`). That forces every caller to switch to the plain names: here, plus MediationAdRequest's own calls, BidTask, BiddingAdBase, NoRequestUnit's call and override, MediationRequest and WaterfallController. I am not keeping aliases with the old names, because two names for one setter would only spread the confusion.

The scope is deliberately narrow. `setContentListener$com_velvovik_sdk_android` stays in this file as it is. Other suffixed members elsewhere, such as `getErrorMessage$` and `initialize$` on adapters, also stay. Arguments and call order are unchanged, so behaviour should be identical. A test should confirm that a failed show still leaves status 30 with the error text. It should also confirm that a try-show resets the status to 0.